After a people-type edit is saved with a task number (rwbh) and a non-empty fromPage, the success handler checks whether fromPage is "csxj" or "dbd". Both outcomes do exactly the same thing. The nearby comment suggests that only those two pages close the screen, which is misleading. The handler should plainly state its real behaviour: any non-empty fromPage closes the screen. The same cleanup is needed in the newer edit activity.

In the success callback, status 0 with non-null data shows the "修改成功" toast. An empty rwbh then dismisses the dialog, posts an empty PeopleTypeInfoEntity and finishes. A non-empty rwbh with a non-empty fromPage branches on "csxj" or "dbd". Yet both arms dismiss the dialog if it is non-null, post the empty PeopleTypeInfoEntity and call finish(). Only an empty fromPage takes the other path, finishTask(dialog). The dead branch invites someone to believe those pages are special, and the comment repeats that belief. I'll merge the arms into one dismiss, post and finish, and reword the comment to say any fromPage closes the screen.

I'm not treating this as the place to add different behaviour for other pages. Nothing in the code says one is wanted, so I keep the current outcome exactly. fromPage values other than those two already behaved identically, so nothing changes for them. The empty-fromPage and empty-rwbh paths stay as they are. PeopleTypeEditNewActivity has the same duplicated block and comment, so it gets the same edit. A test should confirm, for "csxj", "dbd" and some other value, that the dialog is dismissed, one event is posted and the activity finishes. An empty fromPage should still go to finishTask.